The engine teardown runnable uses dollar-joined type names and the method names release() and setNativeHandle. It refers to the engine's nested interface and enums by dollar-joined names, and it calls the surface-view and engine helpers as release() and setNativeHandle. I want it to build against the current engine and surface view while keeping exactly the same teardown behaviour, because engine shutdown depends on it.

Today run() sets the state to NONE, stops the camera preview if cameraUtils is non-null, and marks previewState STOPPED. It then releases and nulls surfaceView, nulls cameraUtils, sets NONE again, zeroes the handle, clears logCallback and returns 0. The logic is fine. What needs changing is the names: the dollar-joined type names such as MSCEngine$IntRunnable, MSCEngine$State and MSCEngine$StatePreview are not how Java code refers to nested members. The calls surfaceView.release() and MSCEngine.setNativeHandle also probably no longer match the current methods, which I take to be releaseEngine() and setHandle. Both still need a check against those classes.

I will switch to the qualified nested forms (MSCEngine.IntRunnable, MSCEngine.State, MSCEngine.StatePreview) and the current method names. I will not restructure anything, so the double NONE assignment, the null guards and the ordering all stay. The sibling MSCEngine$N runnables need the same renames, for example setControl to applyFunctionControl, refresh to invalidate and getCameraApi to getApiVersion. A test should pin the post-run state, including when cameraUtils or surfaceView is null on entry.